In the study task screen, live videos are not treated as live by the player. When a video is loaded or switched to, the player is always told it is not live, even when the video's live flag says it is. Selecting a video from the list also leaves the remembered current video pointing at the old one. Background subscriptions keep running after the screen closes. The player should reflect each video's real live status, track the selected video, and stop its work when the screen is destroyed.

Right now, when the video list loads, `liveType` is read from `video.getIsLive()` but never passed to `mIjkVideoViewStudyTask`. In the path that picks `currentVideo`, `liveType` is also set from `currentVideo.getIsLive()`, yet the next call hard-codes `setIsLive(0)`. So the player always thinks it is playing a recorded video. I'll pass `liveType` to `setIsLive` in both places, right next to where it is read, so the field and the player stay in sync.

In the selection path, `playVideo(videoList.get(index))` plays the new item but never updates `currentVideo`. Any later logic that reads `currentVideo`, probably the live and audition handling, then acts on a stale video. I'll assign `currentVideo` before calling `playVideo`.

`onDestroy` releases the player, the unbinder and EventBus, but never unsubscribes `subscriptions`. A late network callback could then touch a released player. I'll unsubscribe first, with a null check in case nothing was subscribed. I should still check that nothing else adds to `subscriptions` after destroy.

Tests should confirm three things: a live video sets the player's live flag to the video's value, switching videos updates `currentVideo`, and destroying the activity with pending requests causes no callbacks.